The activity is dropping its plain pass-through getters for the hint slates, the segment and the current fragment. This segment button click listener still calls them, so it has to read that activity state directly and keep behaving exactly as it does now. The class comment also says indices 0 to 3 "select slate 0". That misleads readers and should say they set the top button state to 0.

Right now the listener reaches into the activity through getHintSlates() for the page preference list at index 4, getSegment() when building chooser entries, and getCurrentFragment() in the default branch. In that default branch the fragment is null-checked before buildBubbles() runs and the page is reset. The rest of this change probably turns those getters into directly readable fields on the activity and removes the methods, which would leave these three calls broken. I'll switch them to hintSlates, segment and currentFragment. The fields need to be visible from this class, so I still have to check their modifiers and package placement in the activity. hasHintContent() is derived logic, not a plain accessor, so it stays a method call. I won't add local wrapper helpers, since that would just bring back the indirection we are removing.

Reading a field is not the same as calling a getter if a getter did lazy setup. I'll confirm each one only returned its field. Nothing else changes here: the null guard on the fragment stays, and the raw ArrayList type stays as is. A test should cover a tap at index 4 with zero, one and several shared preferences, where only the no-page-preference, exactly-one-shared case skips the chooser. It should also tap a default index with a null fragment and with a present one.